The device card holder in the live view list no longer builds. It calls helpers on the device list fragment whose short names are unclear, such as z(), s(), J(), i0() and D(). It casts its layout params to an unclear type with single-letter fields. Several of its imports point at packages that no longer hold those types.

The list fragment is now a plain AndroidX Fragment. The holder should use the standard Fragment, ConstraintLayout and AppCompat APIs, import from the current packages, and keep its existing behaviour. Other code that reaches the fragment through the holder must keep working.

Right now the holder reaches its `mDeviceListFragment` through one-letter methods. It uses `z()` to build the `GestureDetector` and as the first guard in `stopTimerAndRefresh`. It uses `s()` to get an activity to post `LiveViewAction` runnables on. `J()` is an attached check, `i0()` is a non-null context for drawables and the "last seen" time, and `D()` gives resources in `applyLayout`. `applyLayout` also casts four views' layout params to `E.e_2` and sets the fields `l`, `v`, `t`, `i` and `k`. None of these names says what it does, and the imports for `DrawableUtil`, `MessageType`, `LiveViewController` and `AbstractSequenceBase` point at the wrong packages.

The cause is that `DeviceListFragment` now extends `androidx.fragment.app.Fragment` directly. I map each call by reading its use site:
- `z()` becomes `context`.
- `s()` becomes `activity`.
- `J()` becomes `isAdded`, which fits the guard that already needs both context and activity.
- `i0()` becomes `requireContext()`.
- `D()` becomes `resources`.

The other Java files get the same mapping through the getters, for example `getContext()`, `getActivity()` and `isAdded()` in `LiveViewAction`. The null checks in `closeLiveView`, `notifyUiRefresh`, `updateButtons`, `refreshUiState` and `onStateChanged` keep their "post nothing when there is no activity" behaviour.

For the layout params I use `ConstraintLayout.LayoutParams`. The fields map as follows:
- `l` is `bottomToBottom`.
- `v` is `endToEnd`.
- `t` is `startToStart`.
- `i` is `topToTop`.
- `k` is `bottomToTop`.

With this mapping, -1 means unset and 0 means the parent. The landscape branch then anchors the side bar above `liveControls` and the toggle button above the side bar. The portrait branch pins both to the parent. I keep the casts strict and the `!!` on the ids, so a missing view still throws before any layout change, as the comments say.

For imports I alias `AppCompatResources` as `DrawableUtil`, so the `getDrawable` calls stay as they are. I could rewrite every call site, but the alias keeps the body untouched. `MessageType` comes from `communication`, `AbstractSequenceBase` from `app.util`, and `LiveViewController` now sits in `app.liveview` beside the holder. That last one is a `DialogFragment`, so `LiveViewToggleTask` switches to `lifecycle.addObserver`.

Other code reaches the fragment through the holder as `listFragment`: `LiveViewAction` via `fragment.listFragment`, and `FragmentAttachedLambda` via `deviceCardHolder.listFragment`. So I add a `listFragment` field that points at `mDeviceListFragment`, plus a `host` field for the same instance. Renaming the constructor parameter would break every other reference to `mDeviceListFragment`.

One edge case: `requireContext()` throws `IllegalStateException` when the fragment is detached. The two `setImageDrawable` calls already catch that exception. The `formatTime` call for the offline status does not, and I still need to check whether it can run while detached. The density maths and the `Handler(Looper.myLooper()!!)` requirement stay as they are.

Tests should check that `applyLayout` gives the side bar and toggle button the expected constraint values in each orientation. They should also check the rounded pixel size in the comment, for example 14 at density 1.5. `stopTimerAndRefresh` should cancel the timer and post nothing when the fragment has no context or activity or is not added. `closeLiveView` and the other post helpers should do nothing when `activity` is null. Finally, `listFragment` and `host` should be the same instance as the fragment passed in.